The posAgeSec value reported by AircraftState.toMap is wrong. It measures time since the aircraft was first seen, not since its last position update, so a recently updated track can look stale. posAgeSec should reflect the age of the latest position, clamped at zero, so that consumers can judge how fresh a position is.

Right now toMap subtracts the firstSeenMillis field from nowMillis, clamps the result to zero if negative, and divides by 1000 to get posAgeSec. The name says position age, but it is really time since first contact. The class already has a lastPositionMillis field, which is the right source. I'll compute nowMillis minus lastPositionMillis, keep the same clamp to zero and the same division by 1000, and rename the local to positionAgeMillis. The current local reuses the name firstSeenMillis and shadows the field, which made the mistake easy to miss. The comments above the constructor and in toMap also describe the firstSeenMillis behaviour, so they need fixing too.

One edge case: the constructor sets only lastSeenMillis. Until a position is recorded, lastPositionMillis stays 0, so posAgeSec comes out as nowMillis/1000. That is still the behaviour, and the doc comment should say so. A test should set lastPositionMillis to 2500 ms before nowMillis and expect 2.5. It should also check that a lastPositionMillis later than nowMillis gives 0, and that a changed firstSeenMillis no longer affects posAgeSec.